Each test area (chat, calls, directory) keeps its own copy of the same waiting helpers: getting the app, running the main looper until a condition holds, passing time, and picking the next started screen. The copies have drifted apart. Some let the looper clock follow real time and some only idle it. Their timeout messages carry different details, and they decide differently which started intent counts as the next screen. The chat test base should use the one shared set of helpers the other test areas now use, so waiting behaves the same everywhere and fixes land in one place.

Today the chat test base defines its own app(), which casts the Robolectric application to App. It has its own until(), which runs up to 500 rounds of pass(20) followed by a 20 ms sleep and throws a bare "Timed out waiting for …". Its pass() idles the main looper for a given number of milliseconds. It also has nextStarted(), which returns the first started intent that has a component, and started(), which drains ShadowContextWrapper's started activities until one matches a predicate. The calls and directory helpers carry near-copies of the same code, and the directory's until() even idles the looper without advancing its clock. That divergence is the real problem: the same waiting code behaves slightly differently per area.

A shared Flow class now holds app(), until(), pass(), settle(), nextScreen() and started(), and calls and directory already switch to it. For the chat base, the cleanest fix is to delete the local helpers and static-import app, until, pass and nextScreen from Flow. I am not making ChatTest extend something or keep thin wrappers, because the calls and directory helpers use static imports too, and wrappers would just reintroduce copies. Once the local helpers are gone, the Looper, Shadow, Duration and Callable imports become unused. Predicate, Context and Intent may still be used elsewhere in the file, so I have to check before dropping them. The class comment should say waiting now lives in Flow.

The one behavioural shift is in open(). It used nextStarted(app()), which keeps only intents with a component. Flow's nextScreen() instead skips only intents whose action is the permission request action. An implicit intent started from the app before the room screen would therefore now be returned where it used to be skipped. NavigateTo.roomMessagesActivity probably starts an explicit intent right away, so open() should still get the room screen. I still need to look at whether any chat path launches something implicit first. If one does, the chat test needs started() with its own predicate rather than nextScreen().

Timing stays the same for chat, because Flow.until keeps the 500 × (pass 20 ms, sleep 20 ms) loop the chat copy had. The timeout message now also appends the last platform requests from Flow.requests(). For chat tests that list may be empty or unrelated, so I need to look at whether the platform server is reachable there. If it is not, this must not blow up inside the failure path. The started() wait is also now labelled "the next screen", which only changes the message.

To confirm, the existing chat tests should pass unchanged. open() must still return an MtrxRoomMessagesActivity for the room, and the waits on MtrxControl state must still succeed within the same bound. A forced timeout in a chat test should produce an AssertionError naming what was awaited, not some other exception from reading requests.